The account screen registers a property-changed listener on the view model's switchOn flag so that the bind dialog closes after a successful bind. It never unregisters it. After the screen is destroyed, the view model can keep calling back into a dead activity. Registration should be tied to the activity's lifetime.

In initData, AccountActivity passes a freshly created DialogDismissCallback to switchState.switchOn.addOnPropertyChangedCallback. It keeps no reference to that instance, so it cannot be removed later. The observable then holds the callback, and the callback holds the activity. If the view model outlives the activity, the destroyed activity is probably still reachable from it, and a later flip of switchOn would try to dismiss a dialog on a dead screen.

I will keep the callback in a field and unregister it in onDestroy before calling super. I do it there because BaseActivity may tear down the view model in its own onDestroy. I guard on a null viewModel in case creation failed early. If initData never ran, the field is null, and I should check that removing a null callback is harmless. The sibling list and ranking screens follow the same add-only pattern, so they get the same treatment. A test should destroy the activity, then flip switchOn, and confirm that the callback is not invoked.